The shared X5 web view fragment still looks up its layout and views through the AppResource id tables, sends page-title events through the EventLogger wrapper, and opens image previews through PictureSelectorHelper.INSTANCE. The project is moving off those indirections, so the fragment should use the app's own generated resources, the event bus library directly, and the picture helper's current entry point. Page titles must still reach the hosting web screen. Today a page with no title can also send a null title in that event, and this should become an empty string instead.

Right now `AbsWebViewFragment` gets `v_wv_x5`, `wv_x5` and `pg_wv_x5` from `AppResource.TagIds`, and `getFragmentLayoutId` returns `AppResource.LayoutIds.base_fragment_x5`. In `onPageFinished`, when the fragment's own title is null or empty and the page is neither "隐私协议" nor "用户协议条款", it posts a `JsBean` on "key_online_title" through `EventLogger`. The image preview call goes through `PictureSelectorHelper.INSTANCE.openPreview`. The other classes in this module (`BaseWebActivity`, `BasicInfoAdapter`, `CustomTabHelper`, the generated X5 binding) are dropping `AppResource` for `com.beans.zijia.R` and `EventLogger` for `LiveEventBus`. This fragment has to follow, or it keeps depending on pieces that are going away.

The resource change is a direct rename. Every id, plus the layout, exists under the same name in `R.id` and `R.layout`, which the generated binding's `sViewsWithIds` now uses as well. For the event, I switch to `LiveEventBus.get("key_online_title")` with the same key, because `BaseWebActivity` now observes that key on `LiveEventBus`. If the two sides used different buses, the title would silently never arrive. I keep the fragment posting on the bus rather than calling into the activity, because the activity already subscribes to these messages and the fragment is also created through ARouter.

There is one edge case I am tightening. `view.getTitle()` can be null before a document title exists. The activity's observer treats a null `JsBean` as "close the page", and a null title inside a non-null bean is still a poor thing to show in a title bar. So I post an empty string in that case. The bean itself stays non-null, so this can't trigger the finish path. The agreement-page exclusion and the null/empty title check stay as they are. The activity now also passes `COM_TITLE` to the fragment, so whether the fragment posts at all probably depends on how that value is read in. That still needs a look. For the preview, I call `PictureSelectorHelper.PictureLauncher.openPreview` with the same arguments. I still have to confirm that this object exposes exactly that signature.

Tests should check that the fragment inflates `base_fragment_x5` and finds all three views. They should check that a page with a null title posts a `JsBean` whose title is "" on "key_online_title", and that an observer on `LiveEventBus` receives it. They should also check that nothing is posted when the fragment already has a title or shows one of the two agreement pages.